Now that the node, step-price and service-lookup APIs return typed values, the supplier costs converter and the article and order panels still carry explicit casts that restate types the compiler already knows. They clutter the code and raise redundant-cast warnings. I want them gone with no change in behaviour or output.

In SupplierCostsConverter, convert already receives o as a SupplierConditionComplete, yet it casts o to that type. It also casts the first step from getStepPrice().getSteps() to StepPriceFunctionComplete and casts n.getValue() before recursing. These casts change nothing at runtime; they only repeat the declared types. Keeping them or hiding the warnings with @SuppressWarnings would leave the noise in place. Dropping them lets the compiler check the types the APIs declare. The same cleanup is needed in ArticlePanel, ArticleDetailsPanel and OrderBreadCrumbComponentTable, where getAffixClass(...).getValue(), getService(...) and the typed child nodes also make the casts redundant.

The converter must behave exactly as before. The output stays "<supplier name> - <first step price>/<order unit>", the instanceof guard stays, and an empty step list still throws. The recursive call compiles without its cast only if n.getValue() is statically a SupplierConditionComplete, so n's declared type in that method still needs a look. A test should check that the converter's string for a condition with one step is unchanged, and that the proxy-node fallback still returns the parent's condition text.